The guide plane in the contour panel goes wrong when it is updated more than once. Its in-plane axes drift away from the plane on each update, and after the plane is turned while placed away from the origin, its stored normal no longer matches the plane's actual orientation. Repeated updates should leave the plane as it is.

Right now the update code rotates axis1 and axis2 by rotateMatrix starting from whatever values they already hold. Each update builds the transform from scratch, so a second call turns the axes a second time, and they stop lying in the plane. The fix is to reset axis1 to X and axis2 to Y just before the rotation. Then rotateMatrix always maps the plane's own frame, and the result no longer depends on how many times the method has run. This runs before the translation is set, so the origin still does not offset the axes.

In the turning path, currtrans.transform(normal) applies the whole transform, translation included, to a normal that was already rotated. If normal is a point type, which seems likely, the origin leaks into it, and repeated turns also compound. Instead I will call getNormalVector(), which I expect rebuilds the normal from the plane's rotation alone. I still need to check that. The same two fixes belong in GuidePlane. A test should call the update twice and check that both axes are perpendicular to the normal. It should then turn the plane at a non-zero origin, update it, and check that the normal equals the transformed Z.